Several `___init` classes call the Java interop module's lifecycle entry points under the package `caltelin.java`. Everywhere else, that module is referred to as `ballerinax_java_0_0_0`. The `stop_` lambda and the module-62 `init_` and `start_` calls should point at the `ballerinax.java` package so that module initialisation, startup and shutdown resolve against the right classes.

Each `___init` class routes the interop module through fully qualified calls to `caltelin.java.___init`. This happens in three places: the `$lambda$ballerinax_java_0_0_0__stop_` lambda, the `init_` call at state 62, and the `start_` call at state 62. The method names themselves are `ballerinax_java_0_0_0__init_`, `__start_` and `__stop_`, so the package prefix disagrees with the module those methods belong to. The fix is to correct the qualifier to `ballerinax.java` and keep everything else the same: the method names, the state numbering and the yield checks. I am not adding an import or an alias, because these call sites already use fully qualified names. Changing only the prefix keeps the edit minimal.

The same wrong prefix appears in many sibling `___init` classes. Some of them also use it in an import, such as `caltelin.java.ballerina_values_to_Java`. All of these have to change together, or some will fail to compile or link. Afterwards I should search the project for any remaining `caltelin` references. A test should check that `init_`, `start_` and the stop lambda all run the interop module's entry points in the expected order.